In the charts fragment, two local names make the code harder to follow than it needs to be. The field `leg`, which tracks whether the legend box is currently hidden, reads like "leg" or "legend" and hides its meaning. Its comment has to explain it. The calendar used for the month-over-month comparison is named `cal_`, which says nothing about what it holds. I want both renamed so their purpose is clear at the point of use, with no change in behaviour. That makes the legend toggle and the monthly comparison easier to review and maintain.

The fragment keeps a boolean field `leg` that starts out true in the view setup. The click listener on `legend` checks it. When it is true, the listener makes `legendbox` visible, darkens the icon with a colour filter, sets the flag to false and posts a runnable on `handler` that hides the box again after 5000 ms. When the flag is false, the listener removes pending callbacks, hides the box, restores the white filter and sets the flag back to true. The logic is fine. The problem is the name. `leg` only makes sense after reading the comment above its initialisation, and even then "true means hidden" is the opposite of what a reader might guess from a name about a legend.

I plan to rename it to `legendHidden`. That puts the polarity into the name, so `if (legendHidden)` reads as "show it", and every assignment reads as a state change. The obvious alternative is to flip the meaning to something like `legendVisible`. I'm not doing that, because it means inverting the initial value, the condition and every assignment. That is more chance of a slip for no gain. A pure rename keeps each true/false exactly where it is. The comment at initialisation still helps, but it needs rewording to use the new name.

The second name is `cal_` in the monthly averages section. It is a `Calendar` from `getInstance()`, moved back one month with `add(Calendar.MONTH, -1)` and then turned into `previousMonthDate` for `db.GetAverageMonth`. I'll call it `previousMonth` to match the date and `previousMonthBp` next to it. The comment about Calendar clamping the day, for example from 31 March to February, still applies unchanged.

Every use of the old names has to change together. For `leg` that means the field declaration, the initialisation, the condition, the assignment in the show branch, the one inside the delayed runnable and the one in the hide branch. The runnable is an anonymous inner class, so it reads the field directly and the rename carries through. I should search the rest of the class for any other reference to `leg` or `cal_` before finishing. `leg` is a field, so something else in the file, such as the onDestroy path the comment mentions, could probably touch it. The compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Tapping once shows the legend. A second tap within five seconds hides it and cancels the auto-close. Without that tap it hides itself after 5000 ms. The previous-month comparison still uses the date one calendar month back.